The effects panel test ends the SoundPool loads by hand, using its own list of resource ids and its own idle step. Other screen tests need the same step, so each one repeats this device-side logic. I want one shared way for every test to finish sound loading, so the tests stay short and consistent.

Today the effects test in PanelsAndEffectsTest takes the shadow pool from activity.soundPool(), marks every id from R.raw.fx_charge to R.raw.fx_star as loaded, and idles the looper. It keeps that pool in a local and checks later that R.raw.fx_star was played. GunDeckTest has its own private copy of the same loop over the shot range. The shared test helper file already reaches into the activity for the pool, so it is the natural home for a GameActivity.loadSounds() extension. It walks from R.raw.fx_charge to R.raw.shot_ump45, wraps each notify in runCatching so ids whose load never started are skipped, and then idles. The range probably relies on the raw ids being contiguous, which is worth a look.

In the effects test I call activity.loadSounds() and read the pool again at the assertion. The shadow should be the same pool, so nothing there changes. With that, the SoundPool, Looper, View, ViewGroup, TextView and shadowOf imports here are unused and can go. The test should still check that "星光变装" appears once loading ends, that tapping its surface plays fx_star, and that the next tap shows "卡美卡美炮".